The per-app switch listener keeps its AppListAdapter in a field and constructor parameter named `holder`. That reads like a ViewHolder and misleads anyone tracing where the SharedPreferences come from. The name should say what it is, an adapter, with no change in behaviour.

AppPrefSwitchListener is built with an AppListAdapter and an AppInfo. When the switch flips, it opens an editor on the adapter's `prefs` and writes the checked state under the bare package name. The field and parameter are both called `holder`, but the object is the adapter. In adapter code that name implies a per-row ViewHolder, which suggests the prefs live per row when they are really shared through the adapter. I'm renaming it to `adapter` in the field, the constructor parameter and the single use in onCheckedChanged. I'm doing the same kind of naming cleanup in the other adapters and listeners.

The field is public and final, so any outside code that reads `holder` on this listener would break. I need to search the project for such reads. Constructor call sites pass the argument by position and don't care. The key written and the separation from the "onWhite_" keys stay exactly as they are. No test should change: toggling a switch should still store the boolean under the package name.